Tapping "Never" on the invite-friends dialog does not stop it from coming back: on the next even approved receipt the dashboard prompts again. The dashboard should honour "Never" for the invite prompt, as it already does for the rate prompt, so users who opt out stop being asked.

Right now the dashboard reads `DONT_SHOW_RATE` to hold back the rate prompt. The invite prompt only checks that the receipt count is even and differs from the last one recorded, so `DONT_SHOW_INVITE` is stored but never read. I'll read that preference next to the rate flag and add it to the invite condition, which mirrors how the rate prompt is already gated. In `DashboardActivityTest` I'll click Never, relaunch at 4 approved receipts and assert that no dialog is shown.

`TitleBarHelperTest` relies on the old behaviour. At 2 receipts it clicks Never, then expects a dialog at 4 so it can click Happy, and with the fix that second dialog won't appear. I'll swap the order. Happy comes first and must start `InviteFriendsActivity`, then Never at 4 must set the preference. The expected `userActions` list keeps "Never" ahead of "Invite Friends", so I still need to check how the backend orders recorded actions.